On the My tab, a single tap on my avatar, my name, or the info/center entries should open my own home page, but often nothing happens. One tap should open the page, and a quick second tap should still not open it twice.

In the click handler, the not-logged-in case goes to login first. After that, every tap passes through DoubleClickUtils.isFastDoubleClick() before the id dispatch, and only then does the avatar, name, my_info or my_center branch call SkipHelper.skipUCenterActivity. That helper already drops a fast second tap on its own. It probably uses the same shared timestamp, so the fragment's check marks the tap and the helper then treats that same tap as a repeat and discards it. The result is that the home page does not open.

I will move the user-center branch above the fragment's double-click guard and return right after calling skipUCenterActivity, so the helper is the only debounce on that path. The login check stays first. All other ids keep the fragment-level guard unchanged, and their else-if chain now begins at my_center_weishiming. A test should log in, open the My tab, tap iv_my_head once, and assert that the next started activity is UCenterActivity.